The song list's diff callback is hard to read. It extends an unclear `u_2.e_2` type and overrides methods called `a` and `b`, so nobody can tell which check compares item identity and which compares contents. It should use the standard RecyclerView diffing API names, so the rules are clear and easy to maintain.

SongDiffCallback currently extends `u_2.e_2` from androidx.recyclerview.widget and overrides `a` and `b`. Both cast their arguments to Song and null-check them as "oldItem"/"newItem". The bodies tell me which is which: `a` is the contents comparison and `b` is the identity comparison. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame` on DiffUtil.ItemCallback. I'm keeping the bodies untouched, because only the names and supertype need to become meaningful. Diffing behaviour should stay exactly the same.

The same cleanup applies to PlaylistDiffCallback and the other places still using these unclear names, so I'll treat them together. I need to confirm that the imported DiffUtil really declares those two methods with matching signatures. If it does, @Override catches any mismatch at compile time. A test should check that the same song instance counts as the same item and the same contents, and that two songs differing in content report different contents.